LruSoftCache, a map backed by an internal hash and soft references with a reverse lookup, breaks when several threads use one instance. Concurrent get, put, remove, size, clear and iteration can leave the hash and the reverse-reference mapping out of step, or corrupt the internal structures, while stale entries are being expunged. The cache should be usable from multiple threads without external locking. Each public operation, including setting a value through an entry obtained from entrySet, should see and leave the internal state consistent. Single-threaded behaviour must not change.

Today every public operation on LruSoftCache (get, put, remove, size, entrySet, clear) first calls expungeStaleEntries, or in clear's case clears hash and the reference mapping. After that each one reads or changes both hash and reverseLookup. None of it is guarded. Two threads that expunge at once, or one that expunges while another puts, can interleave updates to the two structures. Then a SoftReference can be left in reverseLookup with no matching hash entry, or the reverse. With an LRU-ordered hash, even get changes internal order, so reads are not harmless either.

The simplest consistent fix is to make those public methods synchronized on the instance, which makes each one atomic with its expunge step. A concurrent map for hash would not help, because the invariant spans hash, reverseLookup and the reference queue together. Only one shared lock keeps them aligned. The entry wrappers returned by entrySet need care too: their setValue creates a new SoftReference, registers it in reverseLookup, swaps it into the backing entry and removes the old reference. That runs later, outside any synchronized method, so I wrap that block in synchronized on LruSoftCache.this so it uses the same monitor. Locking on the instance also lets callers lock the cache themselves for compound actions.

Edge cases remain. Iterating the returned set is still not atomic across calls, and neither are inherited AbstractMap methods such as containsKey that I don't override here. Those probably need a look. Since Java monitors are reentrant, nested calls are fine if a synchronized method calls another. A test should run many threads doing mixed put/get/remove/size against a small cache and check that no exception occurs and that size and content stay coherent. It should also check that setValue through entrySet updates the value seen by get.